The home category tab fragment and several sibling fragments carry small pieces of redundant code. There is a cast of an int that is already an int. There are temporary variables that are assigned once and used once on the next line. There are aliases that only rename an existing list or view. None of this changes behaviour, but it adds noise and makes these already long classes harder to read. The wanted result is the same behaviour with the redundant locals, casts and now-unused imports gone.

In the category tab fragment, onCreate reads "taobao" from the arguments with bundle.getInt and then casts the result to int. That cast does nothing, because getInt already returns an int. Both item click listeners on lv_list and hr_list build an Intent through GoodsDetailActivity.newIntent, store it in intent1, and pass it straight to startActivity. I can inline newIntent into the startActivity call. After that, Intent is no longer referenced anywhere in the class, so its import goes too.

The same pattern shows up in the other fragments. FragmentNoLogin keeps view2 only to call a null-safe setOnClickListener on it. FragmentNewUserMustSend puts the token in a local before writing it into params. FragmentChildCircle uses tempList as a second name for mCacheImages, and v2 as a second name for myView inside the delayed Handler lambda. Since myView is captured in that lambda, it has to be effectively final. It is probably never reassigned, which is why v2 could exist at all, but I'll check that before I capture it directly. The comment saying tempList is the same list as mCacheImages no longer makes sense once the alias is gone, so I'll shorten it and keep the note about deleting only the files.

None of these edits changes evaluation order or null handling. The Kotlin ?. call stays, and requireNonNull on item_id stays, so nothing should behave differently. No new test is needed. A build plus a quick check that tapping a goods item still opens the detail screen, and that sharing still cleans up the cached images, is enough.